The listener that handles the result of posting a road-event comment no longer matches the comment model or the add-comment listener it reports to. It should fill in the posted comment and tell the card whether the post worked, needs login, or failed.

Right now, on success, EntrySimpleListener copies the atom entry into commentUser. It assigns authorName and date as plain properties, clears hasError, and calls onCommentAdded. On error it calls onPasswordRequired for a PasswordRequiredError and onCommentError for anything else. These calls do not match what CommentUser and the comments-add listener currently expose. CommentUser probably offers setAuthorName and setDate rather than writable properties. The listener's callbacks are probably onCommentsAdded, onLoginRequired and onCommentsUpdated. I'll switch to those names rather than add adapters on the listener side, because RoadEventCardRepository is already being moved to the current APIs.

The failure branch needs care. Routing a generic error to onCommentsUpdated only makes sense if the comment's error state is already set earlier in onEntryError. I still need to check that code. Otherwise the card would redraw without showing the failure. A test should check four things. A successful entry copies the id and the swapped uri and name pair. The text and update time land on the comment, hasError becomes false, and onCommentsAdded fires once. A PasswordRequiredError triggers only onLoginRequired. Any other error triggers only onCommentsUpdated.